When a script closes its WebSocket on purpose, the connection reports an error ("连接失败" or the socket's message) instead of simply reporting that it closed. Scripts that handle the error event end up treating an ordinary, intended close as a failure. A deliberate close should end with only the close notification and no error. Errors should still be reported when the connection drops on its own or cannot be opened. This needs a regression test that closes the client while the server is still listening, so it cannot slip back in.

In MiniWs, close() sets running to false, sends a close frame from a helper thread and then closes the socket. The reader thread is usually blocked in inp.read(), so closing the socket throws there. The catch block currently calls onError when opened || !running. After an intended close both parts hold (opened is true, running is false), so the error callback fires exactly when it should not. The condition needs to be changed to running || !opened. That still reports a failure to connect (never opened) and an unexpected drop while running. The exception that follows close() is then ignored, and cleanup() probably still delivers the close notification.

The existing wsEcho helper cannot show this bug. Its loop breaks on the client's close frame (opcode 8), and the use block then closes the server socket. The client's read can then end with -1 instead of an exception, so the catch is never reached. I give wsEcho an echo flag. Without echo, the server skips the frame loop and just reads until the client goes away. That leaves the client's own socket close as the only way the reader wakes up, which is the path that throws. In both modes the server then drains input until the client disconnects, so the echo case also keeps its side open until the client leaves.

The test builds a MiniWs directly against wsEcho(echo = false). It pushes "open", "close" and "error <msg>" into a LinkedBlockingQueue from the callbacks. It expects "open" first, then calls close() and expects the next event to be "close", polling up to 10 seconds each time. If the error callback still fired, "error …" would arrive before "close" and the assertion would fail. The other MiniWs work in this round also needs a look: fragment joining, skipping payload past the cap, and sending the pong and close frames under the lock.